The children popup on the home weather screen is hard to follow. The fragment carries a second handle for the same popup under a dialog-style name, plus duplicate view and options fields that exist only for the second child's logo fallback. The click and fallback listeners have generic names, such as "positive" and "negative", that hide which child they serve. Clean this up so each piece names the child it belongs to, with no change to how the popup behaves.

Today the fragment keeps `dialog` pointing at `childPopupWindow`. It also keeps `iconView` aliased to `secondChildIcon` and `iconOptions` aliased to `displayOptions`. The icon click handlers are `PositiveDismissListener` and `NegativeDismissListener`. They post `SizeHolder(2)` and `SizeHolder(3)` and dismiss through `dialog`. In `ChildrenClickListener`, the first logo uses `ChildLogoFallbackListener` and the second uses `ImageFallbackListener`. On failure, the second one draws the default drawable into `iconView`. Everything works, but only because of the aliasing. Someone changing `secondChildIcon` or `displayOptions` without also updating the aliases would break the second child's fallback without any error.

I will drop the aliases and point each listener at the real fields, `childPopupWindow`, `secondChildIcon` and `displayOptions`. I will also rename each listener after the child it serves. I could keep the aliases and only rename the classes, but the aliases are the real hazard, so they go. Then the `Dialog` import is unused and goes too.

Behaviour must stay identical. Tapping each icon should still post the same `SizeHolder` value and close the popup. A failed logo load should still draw the default drawable into the matching icon. A test could check the second case against `secondChildIcon` specifically.